A contract that gives an array or matrix a size too large for an int, or leaves a size out (as in `[2,]`), stops the parser with an exception. Both cases should be reported as ordinary parse errors with their line, and parsing should go on with the rest of the contract.

Today `oneDimArrayspec` and `arrayspec` build each size with `new Integer(...)` on the INT token's text. A size beyond Integer.MAX_VALUE makes that throw NumberFormatException. That is not a RecognitionException, so the rule's catch never sees it and it escapes the parser. A missing INT is probably just as bad: the token that recovery invents has text that is not a number. I'll route all three conversion sites through one small helper. It turns NumberFormatException into a FailedPredicateException carrying the rule name, so each rule reports and recovers as it does for any other recognition error. Catching the exception higher up would lose the line and the recovery, and clamping the value would hide the mistake.

The test parses three declarations. The first is a matrix with a trailing comma and no second size. The second has an oversized size on line 2, and the third is an event. It should pin down that `hasErrors` is true and that exactly two messages come out, with the second starting "line 2:". It should also check that the matrix keeps only its valid size [2], and that `a` and `done` are still parsed afterwards.